Our Robolectric tests are full of redundant casts: `(Application) RuntimeEnvironment.getApplication()` appears when calling `TAppManager.initApp` and `shadowOf`, with an `android.app.Application` import kept only for that cast. The noise should go, leaving the tests cleaner with unchanged behaviour.

Right now each setUp, or the first line of some tests, calls `TAppManager.initApp((Application) RuntimeEnvironment.getApplication())`. In `PermissionActivityTest` the same cast also wraps the argument to `shadowOf(...)` before `grantPermissions(ASKED)`. The cast is probably left over from a time when `getApplication()` returned something less specific. Since it evidently returns a type that `initApp` and `shadowOf` already accept, the cast adds nothing, and the `android.app.Application` import exists only to support it.

So I drop the cast at each call site and delete the now-unused import. I keep the other imports such as `PackageManager`, `Activity` and `Dialog`, because they are still used. The same pattern recurs across many test classes, and the change is purely mechanical. I can't get rid of the import in a file that still names `Application` somewhere else, so I need to check each file before removing it. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that `shadowOf` still resolves to the shadow that has `grantPermissions`.